HealthActivity still calls keyboard hiding through the ExtensionsUtils holder object. Most other call sites now use top-level extension functions from the unnamed package. This file should follow the same style, so the old helper object is no longer needed here and the codebase reads consistently.

In onCreate, HealthActivity calls app.hideKeyboard(this) and then ExtensionsUtils.hideKeyboard(this), which explicitly passes the activity to a static-style helper. Other files are being moved at the same time. Comparators now call toMessageDate and toDateAndTime on the string. SlidingPagerAdapter calls iv.loadFromUrlToGlide. The listeners call the top-level delay, and ListFragment uses splitList. ExtensionsUtils should therefore disappear from imports everywhere, this file included.

My plan is to import unnamed.hideKeyboard and call hideKeyboard() with the activity as the implicit receiver. That depends on an Activity-receiver overload existing in the unnamed package, which I still need to confirm. No change is needed for the app.hideKeyboard(this) call, because it is a member of app and not part of this cleanup. The risk is that the member and the extension both resolve ambiguously, or that a member hideKeyboard on BaseActivity shadows the import. I need to check that. Behaviour should stay the same, and a compile plus a manual check that the keyboard is hidden on launch covers it.